Three network callbacks in MyCourseChapterActivity name their response parameter `loginEntity`, even though none of them has anything to do with login. Two receive chapter and unit data as an `EnglishUnitEntity`, and the third receives the result of a cancel-subscription request as an `EngLishEntity`. The name looks copied from a login screen and misleads anyone reading or debugging this screen. Please rename it so each callback's parameter describes what it actually holds. Behaviour must not change: the same codes, toasts, list updates and `finish()` calls as today.

The activity makes three requests through anonymous callbacks, and each overrides `onResponse` with a parameter called `loginEntity`. Two are `EnglishUnitCallback` handlers that receive an `EnglishUnitEntity`, check `getCode() == 0`, append `getResult()` to `list` and call `chapterAdapter.notifyDataSetChanged()`. Only the first of these also passes the code to `setCode`. The third is an `EnglishCallback` that receives an `EngLishEntity` and, on a zero code, shows "取消订阅" and calls `finish()`. Otherwise it toasts `getMsg()`. The name `loginEntity` is probably left over from copying login code, and it suggests a payload that these handlers never see.

I'll rename the parameter to `response` in all three handlers, along with every use inside them: the `super.onResponse` call, the `getCode` checks, `getResult`, `getMsg` and the `setCode` argument. A type-specific name such as `unitEntity` would also work. I prefer `response` because it is uniform across the three callbacks and nothing else in these method bodies uses that name, so nothing is shadowed. The name is local to each anonymous class, so no other file is affected. The types `EnglishUnitEntity` and `EngLishEntity` keep their odd capitalisation. Renaming them would be a wider change, and it is unclear whether other code depends on those names.

Behaviour stays identical. Non-zero codes in the two chapter loaders are still dropped silently, and only the first loader still calls `setCode`. The comments already note both points, and I'm leaving them as they are. A test of the pure rename mostly needs to confirm that the file compiles and that the existing flows behave as before: a zero code fills the list, a cancel with a zero code finishes the activity, and a cancel with a non-zero code shows the server message.